The video tool tests check toast messages such as "至少要保留一个视频" and "旋转失败" by reading the text that Robolectric records for the latest toast. The app shows toasts through utilcode, and the message text ends up inside the toast's own view rather than in that recorded text. As a result, these assertions see the wrong value and the checks fail or wait in vain. The tests should read the message the user actually sees, so that save, merge-delete and rotate-failure behaviour is verified properly.

Right now VideoToolsTest uses ShadowToast.getTextOfLatestToast() in three places. The save helper compares it with a.getString(toast) after waitUntil(a::isFinishing). The merge test compares it with "至少要保留一个视频" after deleting the last remaining video. The rotate-failure test waits with waitUntil until it equals "旋转失败". These toasts come from utilcode's ToastUtils. As the comment in SelectActivityTest says, ToastUtils puts the text into the toast's own view, in the TextView with id android.R.id.message. So the shadow's recorded text does not hold the message. The rotate check is the worst case: it can only spin until waitUntil gives up.

The fix is to read the message from ShadowToast.getLatestToast().getView() at android.R.id.message, cast to TextView, and take the text as a string. Fragment2Test and SelectActivityTest are getting the same treatment. I'll add one small private static toast() helper here so the three call sites stay short. I also need imports for TextView and Toast. I considered setting up ToastUtils so it uses the plain text path instead, but that changes production configuration just for tests. Reading the view checks what is actually displayed.

There is one edge case. waitUntil calls the helper before any toast exists, so getLatestToast() can return null. The helper has to return null in that case and not throw, or the rotate wait would crash on its first poll instead of retrying. The other two call sites run after a toast should already be present. The assertions themselves stay the same: the saved-video toast text, the keep-one-video warning with the list still at size 1, and the rotate-failure message with tvSave hidden and the activity not finishing.